The race fragment's view-model extras helper is written against an unclear type named `a_2`, the constant `a_2.a_3.b`, and a helper call `FragmentViewModelLazyKt.a`. None of these are normal lifecycle API, so the code is hard to read and fragile to build against. It should use the public creation-extras API and keep the same fallback behaviour.

`RaceFragmentViewModelsExtras` is a `() -> a_2` function object. When invoked, it returns the result of `extrasProducer` if one is supplied. Otherwise it unwraps the owner through `FragmentViewModelLazyKt.a(ownerDelegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`. Failing that, it returns `a_2.a_3.b`, which the comment describes as the empty extras object. The type name and the helper call are unclear. They obscure what is really `CreationExtras`, `CreationExtras.Empty`, and probably just reading the lazy owner.

I'll retype the producer, the supertype and `invoke` to `CreationExtras`. The fallback becomes `CreationExtras.Empty`. I'll also read `ownerDelegate.value` directly instead of going through the helper, so the unusual imports go away.

`RaceFragmentViewModelProviderFactory` uses the same `FragmentViewModelLazyKt.a(ownerDelegate)` pattern, so it gets the same `.value` treatment. Callers constructing this class with the old producer type probably also need a look.

A test should pin down three cases:
- A supplied producer wins.
- With no producer, an owner with defaults yields its default extras.
- Otherwise the result is `CreationExtras.Empty`.